The wardrobe item edit dialog and the manual-add dialog each carry their own copy of the same loop. It shows each label above a text field bound to a slot in the shared text state array. Because the two copies are identical, any fix or tweak to how these form fields render or update has to be made twice, and the dialogs can drift apart. I want one shared way of rendering these labeled fields that both dialogs use. Nothing visible should change for users.

Right now the edit dialog in WardrobeItemViews loops over its six labels. For each one it picks text[fieldOf[i]], emits a ComposeUi.text with the label, and then a ComposeUi.textField whose callback writes the new value back into that SnapshotMutableState. The manual-add dialog in WardrobeComposables2 does the same thing with five labels and fieldOf {0, 1, 6, 9, 10}. The only differences between the two are the arrays passed in. I'll pull the loop into a package-private static helper on WardrobeItemViews that takes labels, fieldOf, the text array and the ComposerEngine. Each call site stays responsible for its own arrays and for whatever it emits before and after: the dialog node, the heading text, QuickSelectBar and the save logic.

I'm keeping the helper static and package-private rather than making a new utility class, because both callers already live in the same package and WardrobeComposables2 can reach it as WardrobeItemViews.labeledFields. The emission order has to stay exactly the same, label then field for each index. The per-iteration local `field` capture matters too, so that each lambda writes to its own slot. The loop is bounded by labels.length, so the helper assumes fieldOf is at least as long, as both callers already ensure. A test should check that both dialogs still emit the same sequence of text and textField nodes, and that editing a field updates the matching text slot.